The app still uses RxJava 2 for its form-validation streams, and these screens need to move to RxJava 3 along with the rest of the codebase. The basic-details form, which combines several input relays to enable submission, should compile against RxJava 3 and keep validating exactly as it does now.

This fragment builds its validity check from Observable and CompositeDisposable imported from the RxJava 2 packages. In the non-SOP1 branch it combines an array of sources such as cityInput, buildingNumberInput and the others up to complaintTypeId. In the Constants.isUserSOP1() branch it combines areaInput and complaintTypeId. Both branches call the array overload of combineLatest. Moving to RxJava 3 means importing Observable from io.reactivex.rxjava3.core and CompositeDisposable from io.reactivex.rxjava3.disposables. In RxJava 3 the array-taking overload is named combineLatestArray, so each call site that passes arrayOf(...) has to use that name. The combiner lambdas and how the disposable is stored can stay the same.

The same rename of imports and operator is needed across the other screens: the social view model, guest sign-in, address form and the attachment fragments. The sources are probably still RxRelay 2 BehaviorRelays, so I need to check that they are accepted as RxJava 3 ObservableSources. A test should confirm that validity is emitted only once every source has a value, which also covers complaintTypeId counting only after an id arrives.